In DeviceListAdapter.onBindViewHolder, the divider visibility for document rows is set with the raw integers 8 and 0, and a comment has to explain what 8 means. Readers should be able to tell what each visibility state is without decoding numbers or trusting a comment.

Today onBindViewHolder starts lineVisibility at 8, with a comment noting that 8 is GONE. In the document case it switches to 0 when the position i is not 0, then calls setVisibility on the holder's lineView. Both values are the platform's GONE and VISIBLE constants written as literals. That works, but the meaning lives only in the comment, and the 0 has no explanation at all. I'll swap the literals for View.GONE and View.VISIBLE and trim the comment so it keeps only the intent: the first document row has no divider. Behaviour is unchanged. The values are identical, and the variable is still set on every bind, which matters because holders are recycled.

MultiTypeAdapter carries a similar "8 is GONE and 0 is VISIBLE" note above its audio-row divider, and its first-row branch already calls View.GONE. I'll drop that phrase too so both adapters read the same way. Other adapters may still use raw visibility integers and probably deserve a look. A test should check that row 0 binds with the divider GONE and any later row with it VISIBLE, including a holder rebound from position 0 to a later position.